The records tests still carry internal requirement codes like J56, J57 and J58 in their class comment and method names. These codes mean nothing to a reader and clutter the names. The test descriptions should stand on their own and say plainly what each test checks.

RecordsTest's class Javadoc lists "J56 ride records, J57 purchase records, J58 cloud-card records". Test names such as j56ARiddenTripIsListedUnpaidWithItsTrace start with the same kind of code. These codes are probably tracking labels from a spec. Someone reading the tests has nothing to look them up against, so they add noise and make names harder to scan. I drop the codes and keep the descriptive part of each name. The method becomes aRiddenTripIsListedUnpaidWithItsTrace, and the comment becomes "Ride records, purchase records, cloud-card records, and their date and type rules."

I considered keeping the codes in a comment, but that keeps the same meaningless reference around, so I remove them outright. Renaming a JUnit test method changes only its reported name, not what it checks, and the assertions stay as they are. Other test methods in this class, and other test files, probably use the same J-number prefixes. I still need to check them so the naming ends up consistent. Nothing new needs to be tested; the suite just has to compile and pass as before.